When the network-status broadcast receiver is declared in the app manifest, Android creates it itself through a no-argument constructor. Today the receiver has only a constructor that takes the downloader and a listener, so the system cannot build it. Even when it is built without a downloader, every network change would crash on the missing downloader. The receiver should work in both roles. Registered by the downloader, it keeps forwarding events. Created by the system, it still records the current network type and does not crash.

The receiver's only constructor takes a DownLoadUtils and an OnNetworkStatusListener. onReceive looks at the active NetworkInfo and sets ConstantUtils.networkType (2 for mobile, for example). For each state it then calls the listener, which is already null-checked. After that it calls downLoadUtils unconditionally: onWifiConnected, onMobileConnected, onConnectedUnavailable, onDisconnected and onNoNetworkInfo. When the system instantiates a manifest-declared receiver, it needs a public no-argument constructor. No such constructor exists, and any instance without a downloader would throw a NullPointerException on the first broadcast.

I plan to add an empty public no-argument constructor and keep the existing two-argument one. Each downLoadUtils call gets the same null guard the listener already has. A system-created receiver then only updates ConstantUtils.networkType, which is the intended behaviour, and the programmatic path forwards events exactly as before. I considered creating a DownLoadUtils inside the no-argument constructor, but that would start download machinery from a bare broadcast with no URL or callback, so I am rejecting it. A single early return after the networkType update would also be possible. However, the per-call guard mirrors the existing listener pattern and keeps listener notification independent of whether a downloader exists.

Every branch needs the guard: the no-info branch, disconnected, connected-but-unavailable, wifi and mobile. Missing one still leaves a crash path. The manifest entry itself probably needs a look elsewhere. Tests should send connectivity broadcasts to a receiver built with the no-argument constructor, with wifi, mobile, unavailable, disconnected and null network info, and assert that nothing throws and networkType is updated. A receiver built with both arguments should still forward every event to the listener and to DownLoadUtils.